The main activity's Compose screens are drawn without any Material theme. The main screen, the IxtaRex screen and the privacy policy text therefore fall back to default styling instead of a consistent look. Tests also need to read the main screen's view model state from the launched activity, for example to check whether the overlay-permission info is showing, but the view model is private. Both problems should be fixed.

Right now `MainActivity.onCreate` calls `setContent` and puts the `NavHost` directly inside it. The three routes are "main", `MainScreenEvent.NavigateToRoute.route` and `MainScreenEvent.OpenPrivacyPolicy.route`, and none of them has a theme around it. Every destination uses material3 components such as `Text`, and those components read colors and typography from `MaterialTheme`, so without a theme each screen gets the library defaults. I'll wrap the `rememberNavController` call and the whole `NavHost` in a single `MaterialTheme` block. Theming at the root means all routes, and any dialogs they open, share one theme. The alternative is theming each route or screen separately, which duplicates code and makes it easy to miss a route. I'm using plain `MaterialTheme` without a custom color scheme. A project theme could come later.

The new Robolectric tests launch `MainActivity` and assert on `activity.viewModel.state.value.showOverlayInfo`. To allow that, I'll drop `private` from `viewModel` and leave `ixtaRexViewModel` private. The Koin `by viewModel()` delegate stays as it is. The test helpers find text through Compose semantics across all windows, so the tests should check that clicking the button texts ("ENABLE KEYBOARD", "START CHEAT WIDGET") still starts the expected intents and services inside the themed tree.